When a media browser service sends a changed child list for a media id the app has subscribed to, the kind 0 handler in SleepTimerHandler throws a ClassCastException and never delivers the children. Subscribed ids should have their callback told about the loaded children, so browse lists update instead of crashing. Ids nobody subscribed to should still only be logged at debug level.

In the kind 0 branch that handles a children-changed message, the handler reads the options bundle, the media item id and the item list. It then throws the list away. If the message came from the connection's own messenger and the subscriptions map has an entry for that id, it throws a ClassCastException outright. If there is no entry, it logs "onLoadChildren for id that isn't subscribed". So every real subscription crashes the handler, and no subscriber ever sees its children.

The map holds subscription callbacks by media id, and I'll make the BrowserConnection doc comment say so. My fix keeps the list from getParcelableArrayList, casts the map entry to MediaBrowserCompat.SubscriptionCallback, calls onChildrenLoaded with the id and the list, and breaks out of the switch so the not-subscribed log is skipped. I'm leaving the options bundle unused, and calling the plain two-argument callback rather than the overload that also takes the options. Messages from any other messenger are still ignored, and a null list is passed through as it is.

A test should cover three cases:
- a subscribed id from the connection's messenger gets onChildrenLoaded with the same list and no exception;
- an unsubscribed id only logs;
- a foreign messenger triggers no callback.